The zone screen's code is hard to read and misleading. The outgoing delay on a zone is read through a name styled like a getter, while its incoming counterpart is a plain field name. Both SMS-sending methods take a parameter called phone_num that is actually the message text, not a number, and a comment has to explain the mismatch. Several view lookups still carry casts that are not needed. I want the names to say what they mean and the noise gone, with no change in behaviour: same extras, same SMS text and destination, same log output.

Right now the activity reads the outgoing delay through zone.getZone_delay_out in two places: when it builds the Intent for the zone detail screen and in the debug dump of each zone. Next to it sits zone.zone_delay_in, so the pair looks unrelated. The name getZone_delay_out suggests a method call, but it is used as a field. I am giving the Zone field the plain name zone_delay_out so it matches zone_delay_in. Every reader in this activity has to follow that rename, and I still need to check the other users of Zone across the project.

I am deliberately keeping the Intent extra key "getZone_delay_out" as it is. The receiving activity looks up extras by that string. Renaming the key along with the field would quietly break the hand-off and the detail screen would get a default value. The same goes for the ".getZone_delay_out " label in the log line. It is only text, and keeping it leaves the log output identical. Only the expression after it changes.

The bigger readability problem is in sentCheck and sentCheck_two. Both take a String named phone_num, but the actual destination comes from the phone field. The parameter is passed to reports.send as the message body. The comment before the send in sentCheck_two exists only to warn about this. I am renaming the parameter to message in both methods and updating that comment so it just states the roles. Java passes arguments by position, so their callers need no change. Only references to the parameter inside the method bodies must follow the new name, and the send calls are the only place I expect to find them. I will confirm nothing else in either body used phone_num. I am not touching how the SIM subscription is chosen, nor the sent or delivered handling.

The casts on findViewById for the list view and the toolbar are redundant, because the method is generic and infers the target type from the assignment. Dropping them does not change behaviour. The listView field and the local Toolbar are declared with the right types, so inference works. I am making the same cleanup in the sibling Zones activity, the adapter, and the delay screen, so the project reads consistently.

Since nothing is meant to change at runtime, a test should pin down the observable contract. The Intent to the zone detail screen still carries "getZone_delay_out" holding the zone's outgoing delay value, and "getZone_delay_in" holding the incoming one. sentCheck and sentCheck_two still send to the device's phone with the given string as the body. A compile across the module will catch any remaining reference to the old field name.